Activities across the app extend a `BaseActivity` that is imported from many different packages. This file takes it from `lib.app.core.base`, and its like-callback interface comes from another scattered location. Every screen should inherit from the single shared base activity, and the callback should come from its consolidated home. That keeps behaviour consistent and lets the duplicate copies be retired.

Right now this activity imports `BaseActivity` from `lib.app.core.base` and `LikeCallback` from `lib.app.core.archive.ui`. The other activities in the project are all moving to `app.base.BaseActivity`. Their old imports come from fourteen packages, such as `app.common.core.activity`, `radio.base.app.ui` and `shared.app.core.ui`. Callback interfaces like `LoginCallback` are moving under `api.callbacks`. Leaving this file on the old paths would keep a duplicate base class alive, so I will point both imports at the consolidated locations.

I am only changing import paths and not renaming symbols, so the class body should compile unchanged as long as the new types expose the same members. That still needs a look. I should check whether the shared `BaseActivity` offers the methods this activity overrides or calls. I should also check that `api.callbacks.LikeCallback` has the same method signatures. The other imports from `lib.app.core` stay as they are. A build, plus a smoke test that opens this screen and triggers a like, would confirm nothing broke.